This search fragment no longer builds against the newer ButterKnife the project is moving to, because the old view-binding annotation is gone. Its Gson setup also calls a builder method with an unclear name that does not clearly express the intent. The fragment should build, bind its views, and serialize recent search items only through fields marked for exposure, just as the rest of the app expects.

The fragment binds six views with the old ButterKnife single-view annotation: the search edit text, the recent and search-result list views, the photo recycler view, the error view and the recent-area layout. Newer ButterKnife renamed that annotation, so every field needs the new name. ButterKnife.bind and OnClick keep their names, so those can stay as they are. I prefer a straight rename over dropping to manual findViewById, because the other fragments probably move the same way, and the build configuration that bumps the ButterKnife version still needs a look.

The Gson instance is built with a call named a(), which is unclear. Since StreetMlsItem objects are saved as recent searches, up to MAX_SAVED_COUNT of them, the intent is to serialize only the fields marked with Expose, so I use excludeFieldsWithoutExposeAnnotation explicitly. The edge case is StreetMlsItem itself: if its fields lack Expose, they would serialize as empty objects and the recent list would silently lose data. That class still needs a look. A test should check that a saved recent list round-trips through mGson with all its fields intact, and that all six bound views are non-null after the fragment's view is created.